The view binding classes, including LayoutTabMyBinding for the "my" tab panel, find their child views through a helper, `g1.a_2.a`, whose name and behavior are unclear. Every typed field such as `accountText` or `versionText` also needs a manual cast at the call site. This makes the bindings hard to read and to trust. The lookups should go through the standard AndroidX view binding API instead. The fields, the ids and the missing-view behavior should stay the same, so these classes look and behave like ordinary view bindings that anyone on the team can maintain.

Right now `LayoutTabMyBinding.bind` treats `rootView` as the `myPanel` RelativeLayout. Inside a labeled `missingId` block it walks a fixed sequence of resource ids. For each one it sets `id`, calls `a_2.a(rootView, id)`, and for fields typed as TextView it casts the result. If the result is null it breaks out of the block. Plain View fields such as `bindButton`, `claimButton`, `inviteSection` and `startTestButton` take the result without a cast. The same shape appears in the other binding classes I'm touching: ActivityInviteLoginBinding, ActivityPayBinding, ActivityBindBinding, ActivityLoginBinding, LayoutTabSpeedBinding and more.

The problem is not a wrong result but legibility. `a_2.a` is a two-letter call on a class whose name tells nothing about what it does. Every typed lookup carries a cast that adds nothing. Anyone reading these bindings has to open the helper to confirm that it is a child-view lookup by id. The AndroidX view binding library already provides exactly that in `ViewBindings.findChildViewById`. Its generic return type lets the compiler infer the target from the declared field type, so the casts go away.

I prefer it over calling `rootView.findViewById(id)` directly, even though that would also work. `findChildViewById` is the entry point that standard view bindings use, so these classes will read the same as any other binding in an Android codebase. I still need to confirm that its lookup semantics match what `a_2.a` does today, in particular whether the root view itself can match the id and how nested children are searched. If `a_2.a` differs in some way, that has to be understood before I swap it in. The change also keeps the id constants, the order of lookups, the null checks and the `break missingId` path exactly as they are. `myPanel` keeps its direct cast from `rootView`, since it is the root and not looked up.

On types, removing the explicit cast does not change the runtime contract. The generic method still casts at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException where it fails now. A null result still means the view is missing and takes the same exit. In ActivityPayBinding the three tab containers, including `layoutMy`, are found with the new call and then passed to `LayoutTabMyBinding.bind`, `LayoutTabBuyBinding.bind` and `LayoutTabSpeedBinding.bind`. The tab bindings take the found view as given and do not depend on the parent's lookup mechanism, so nested binding keeps working.

Beyond this file, each binding class needs the import switched from `g1.a_2` to `androidx.viewbinding.ViewBindings` and every `a_2.a` call replaced. That includes those with custom view types such as `Banner` and `NoticeView` in the speed tab. The build must have the AndroidX viewbinding artifact available, which still needs a look in the module's dependencies. I also need to search for other callers of `g1.a_2` before deciding whether that class can go away or must remain for unrelated code.

A test should inflate the "my" tab layout and call `LayoutTabMyBinding.bind` on it. It should assert that every field, from `accountText` through `versionText`, is non-null and has the expected type. A second case should bind a layout that lacks one of these ids and confirm that the missing-view path still triggers, probably with the same exception and message as today. The same pair of checks is worth running on ActivityPayBinding, so the nested tab bindings are covered through the parent.